Several GPIO constants have names that hide what they mean. The value used as the charging level and as a pin write value reads like a running "current state" rather than a fixed level. Give these constants descriptive names so battery and Bluetooth checks are easy to understand.

In the battery runnable, I read the power GPIO with readGpioIntSafe and treat the device as charging when the value equals GpioUtils.currentState. The result goes into "isCharging" as 1 or 0 and is posted as a BatteryInfo. The same constant is used as a pin write value in BatteryInfoControl and BluetoothActivity, and in comparisons there, so it is probably a fixed low level and not live state. The name suggests it changes at runtime, which makes the charging test look wrong when it is probably not. Alongside it, dirToken and bthFuncGpioPath are unclear in the same way.

I'd rather rename these constants (to lowValue, outToken, batFullGpioPath) than add a second constant next to the old one. A rename changes no value, so behaviour stays the same. The inline comment here has to name the new constant too. I must update every caller, including the reboot and Bluetooth power paths, and GpioUtils itself still needs a look. A test should check that a pin reading equal to the low value stores "isCharging" as 1, and that any other reading stores 0.